In headless or command-line runs there is no simple way to install a licence file for one particular module, such as LoadUI Pro, without interactive prompts, or to check whether a valid LoadUI Pro licence is present. Unattended runs need both.

Today the factory offers a presence check only for the SoapUI Pro/NG pair, and a list of Ready API licence managers. Looking up the service for a single module goes through getLicenseManagerServiceForModule, which callers outside the factory probably cannot reach. A headless flow for LoadUI needs two things: a way to ask whether a valid licence exists for the loadUI module, and a way to get that module's LicenseManagerService so it can install a file without prompts.

I'll add a static check that reuses isValidLicensePresentForAtLeastOneModule with loadUI alone. I'll also add a thin public instance getter that delegates to the existing lookup, so that helper keeps its current visibility. The LicenseManagerService interface already declares the headless install method that the implementation overrides. Tests should confirm that the check reflects only the loadUI module, and that the getter returns the same service as the internal lookup for each module.